HelloActivityOne is missing the static entry points sayHello1 through sayHello9 that callers expect to call by name on each activity. Each one should print a single "Hello" line, whatever String[] it is given, including null, so every activity offers the same calls.

HelloActivityOne already has a static method, just above onCreate, that prints "Hello" to standard output. It has no sayHello1 through sayHello9, and the other activity classes are getting the same nine. I am adding nine static methods in the same style. Each takes a final String[] args, never reads it, and calls System.out.println("Hello"). A single shared method with an index, or thin wrappers around one helper, would remove the repetition. But it would break the one-method-per-name shape the class already uses. Callers also name these entry points directly.

Since args is never touched, null, an empty array and a populated array all give one line and cannot throw on the input. A Javadoc on sayHello1 states this. The methods are static, so they need no activity instance and leave onCreate alone. This class may already declare some numbered sayHello methods, so I still need to check for duplicate names before it compiles. A test should call each of the nine with null, an empty array and a filled array. It should assert that exactly one "Hello" line reaches System.out and that nothing is thrown.